After logging out from Settings, or after the app expires a session, the stored login stays in place. The next time the app starts from its launcher it goes straight to the main screen instead of the login screen. Logging out should really forget the session, so the next launch asks the user to log in.

Today SettingActivity's exit handler calls finshActivity and then opens LoginActivity. Futil's session-expiry path does the same. Neither clears the stored login values, so Futil.isLogin() still reports a session and DisplayActivity routes the next cold start to MainActivity. The fix is to call Futil.clearLoginValues in both places, after finshActivity and before starting LoginActivity. I clear in those two code paths rather than having LoginActivity wipe the session on open, because LoginActivity is presumably opened in other flows too, where clearing would be wrong.

The tests should check that, after logout or expiry, isLogin is false and a fresh launch lands on LoginActivity. For SettingTest, logging in again should then route to MainActivity. AppStartTest repeats the launch-and-wait routine, so I'm moving it into a TestSupport.launch helper. It first drains any activity starts already queued on the application, so an earlier LoginActivity intent isn't mistaken for where the launcher routed. It then waits for DisplayActivity to finish and returns the class name of the started activity. The two AppStartTest cases then call that helper.